The test helper that answers AWT dialogs fills in text fields and presses the button. When a dialog shows a list of items and nothing is chosen yet, the scripted answer goes through with no selection, and the code under test probably rejects it or aborts. Scripted replies should also work for dialogs built around a list, so that the new FenCarto tests can drive them.

In Essai, when a dialog matches the next scripted step, the helper finds the button by its label and collects the text fields under the button's grandparent. It sets each non-null entry of the step into the matching field, then clicks the button later on the event queue. java.awt.List components are never touched. A dialog that reads getSelectedIndex() therefore probably sees -1. My fix is to walk up from the button to the enclosing Window, since a list may sit outside the button's grandparent. I then search the whole window for the first java.awt.List and select item 0 only if it has no selection and is not empty.

I leave an existing selection alone so that a dialog with a preselected item keeps its choice. The recursive search is a small helper shaped like the existing bouton. Choosing the first item is enough for the scripted steps, which carry no list index. A test should confirm that a list dialog driven by repond acts on item 0, while text-field-only dialogs behave as before.